The error listeners for DocSubmitActivity read DocSubmitActivity.defaultRequestCode into local variables that are never used, in both the mode-0 branch and the other branch. This is clutter that makes the handlers harder to read. The handlers should drop it and keep their current behaviour exactly.

In onErrorResponse, both branches copy DocSubmitActivity.defaultRequestCode into a local (n2 in mode 0, n3 otherwise). Neither local is read afterwards. The work that matters follows each one: the null-parameter check on the activity, the binding handling in mode 0, and dismissing dataHolder's dialog before handleError in the other branch. Since the value is only read and thrown away, removing these locals changes nothing except the read itself. That read would matter only if it set off some side effect, such as class initialization. The activity instance already exists, so its class is already initialized, and this is probably not a concern.

The same dead reads show up in the sibling response, error, click and KycActivity listeners, so I am cleaning all of them in one go. Later lines that pass request codes keep their literal values, such as the 1001 in requestPermissions. I am not touching defaultRequestCode itself, since other code may still use it. A test should check that the dialog still closes on error and that the mode-0 binding behaviour is unchanged.